Leaving the About screen takes the user to the word card screen instead of back to the input screen they came from, and the menu state is reset on the wrong screen. Closing About should return to the input screen with its menu closed.

When About is dismissed, the handler clears showImage and showLabels and resets selectedIndex to 0. It then calls setMenuShown(false) on whatever KurdDict.getMainCanvas returns and makes that the current display. getMainCanvas hands back the WordCardCanvas, so the user lands on a word card, and the menu flag is cleared on a canvas that never showed the menu. The fix is to close the menu on KurdDict.getInputCanvas and show that canvas, keeping setRefreshNeeded as it is.

The input canvas now exposes closeMenu(false), which SplashCanvas also switches to from setMenuOpen. MainMenuCanvas has the same wrong target and needs the same redirect. The key repeater's methods are being renamed too, so the press and release calls become setKeyCode and clearKeyCode. They should still run only when hasRepeatEvents() is false, and handleKey should still run at once on every press.

A test should dismiss About and check three things: the current displayable is the input canvas, its menu is closed, and the refresh flag is set. It should also confirm that key press and release still reach the repeater when the platform has no repeat events.